The HTTP reply handlers compare the message code against a bare literal 200 to decide whether a request succeeded. This magic number is repeated across many handlers and hides what it means. The success check should read as the named HTTP "OK" status everywhere, with the same behaviour as today.

In DriverPasswordUpdateHandler, handleMessage calls the ToastHandler superclass and then parses the JsonHeader only when message.what equals 200. The same bare 200 appears in many sibling handlers, some in equality tests, some in early returns on inequality, and some as switch case labels. This is a readability problem, not a behaviour bug. I will use HttpStatus.SC_OK from org.apache.http, which is already a standard constant, rather than adding a project-local constant that would duplicate it. Because SC_OK is a compile-time int constant, it still works as a case label in the switch-based handlers. Each file needs the import.

The value stays 200, so the branching is the same. What happens on success and on non-200 codes is unchanged. It is probably worth checking that org.apache.http is still on the build's classpath for the target SDK. A test only needs to confirm that a message with what set to 200 still reaches the parsing path and that other codes do not.